RatingFragment, the star-rating dialog, still overrides its lifecycle hooks and calls its helpers under short one-letter names (K, y, z, g, and d/a on the rating value). It also reaches the host's string resources through a chain of fields that no longer fits the rest of the codebase. The other dialog fragments are moving to the standard names (onCreate, onViewCreated, onCreateView, getActivity) and to the renamed collaborators. This dialog needs the same treatment so it keeps compiling against the shared base class and reads like its siblings. The dialog should look and behave exactly as it does now.

Right now the dialog runs in three steps. In y it binds host2 through findBoundObject. In z it inflates its layout through ViewInflater.inflateWith, using the activity from g(). In K it looks up its views and fills the prompt and title text through host2.parent.owner.context.getString. It then sets up the star row by setting the rating to -1, registering a StarImageUpdater, and setting it to 0. The -1 step matters: it makes the move to 0 a real change, so the callback fires once and draws the initial stars. The one-letter names are unclear to anyone reading the file, and the sibling dialogs (TranslateDialog, RangePickerDialog) are switching to the standard names. Once the base class speaks those names, this file stops lining up with it.

The fix is to rename, not to restructure. y becomes onCreate, K becomes onViewCreated, and z becomes onCreateView. I keep the two-argument onCreateView(LayoutInflater, ViewGroup) form that the siblings use, rather than the three-argument framework signature. That form is probably what BaseDialogFragment declares, and I need to confirm it. g() becomes getActivity(). The inflater helper is now ThemeSwitcher, and inflateWith keeps the same arguments. On the rating, d becomes set and a becomes addOnPropertyChangedCallback. That suggests the field is an observable int, which I should check where it is declared. The host chain becomes host2.task.toolbar.browser.getString. I need to check that ActionHolder and the types along that path really expose task, toolbar and browser, and that browser is a Context-like object with getString.

Order and values must stay the same. onCreate still has to bind host2 before onViewCreated reads it. The rating still goes -1, then callback registration, then 0. If I dropped the -1 or registered the callback after the 0, the stars would not be drawn at first. The layout id 2131492905 and the view ids stay as they are. The ButtonClickListener modes (0 feedback, 1 prompt, 2 close) are untouched. The comment in onCreate still talks about K. I leave it alone here, and it may be worth a later pass.

Elsewhere, any caller that invoked these methods by their old names has to move as well. BaseDialogFragment has to declare the new names, or the @Override annotations will not compile. A test should open the dialog with a bound ActionHolder and check three things. First, the title and prompt text come from resources 2131690033 and 2131690034. Second, the prompt and star bar are visible while the feedback view is hidden. Third, the star images show the zero-rating state straight away, which shows the callback fired on the first set(0).